Sessions currently play every element in order, whatever the answers given. Elements can carry conditions on variables, belong to a set that is meant to repeat for a number of rounds, and can ask for their answer to be remembered on the track (program). None of this has any effect today. The player should skip elements whose conditions fail, repeat each set for its rounds, and recompute the order when an answer changes. Answers from bound elements should persist so later sessions in the same track can branch on them.

Today `OGSessionManager` builds `graph` straight from `elementList` on load, passing empty metadata, and sets `elements.value` to the raw list. `evaluate()`, which is meant to rework the play order after a variable changes, only rebuilds the graph from the same unfiltered ids and keeps the old `graphMetaData`. So element conditions, set rounds and variable binding never affect what plays.

I will make `evaluate()` the single place that works out the order, and call it from load in place of the direct graph and elements setup, so the first pass and every later pass use the same rules. First it reads this instance's answers from the repository's `getVariables`. For elements with `bindVariable`, it writes those answers into the track's variables. Next, `conditionUtil.evaluate` filters the elements, treating this run's answers as taking precedence over stored track variables. Then I group runs of consecutive elements whose set has the same title and emit each group once per round, with a `GraphMetaData(title, round, rounds)` entry for every page. Elements with no set get null metadata, play once, and are never grouped. A set with a null title is also not grouped, since the loop only extends a run when the title is non-null. If `track` is missing, binding is skipped, and if the instance id is missing, the answers come out empty.

Both the graph and `elements.value` are taken from the same expanded `pages` list, so a page index always matches the metadata at that index. It still needs checking that `resumePrompt` and the `pageIndex` handling cope with a list whose length changes between passes. The condition tests should pin down numeric versus text comparison, that unanswered or unknown operators never match, and that the run's answers take precedence over track values.